The sub-order confirm-all repository function, and its siblings for single confirm, cancel and mark-abnormal, still use the old API client method names, the old `ApiException` factory and the old `logging.LogUtils` logger. The shared network and logging modules have moved on, so these functions need to follow them. Behaviour must not change: the same request parameters, the same 401 handling, the same two-phase "apiErrorHandler" error logs with identical keys and xid, and the tid cleared after each log. This keeps order confirmation working and error reports consistent.

Right now `subOrderConfirmAll` builds a map of `shop_id`, `order_id` and `sub_order_ids` and calls `orderApi.subOrderConfirmAll`. On any throwable it prints the stack trace and, only for an HTTP 401, calls `ValidationState.setInvalid()`. It then turns the error into a model with `ApiException.from(e).toResponse()` and writes a phase 1 entry through `logging.LogUtils.log(type = ..., extraParams = ..., isImportant = true)`. After that it clears the tid. When the server answers with a non-zero code, a phase 2 entry goes through the same logger. The work is to move every one of these calls to the current names without changing what gets sent or logged.

The endpoint becomes `orderApi.batchConfirmSubOrder`. The exception factory becomes `ApiException.wrap`. I write `toResponse<Any>()` with an explicit type argument, because the result goes into a local val and the compiler probably has nothing else to infer the type from. The logger becomes `MBLogUtils.log` with `tag`, `data` and `force`, and `getCallStack` moves to `MBLogUtils` as well. I still need to confirm that `force = true` means the same as `isImportant = true`, so the entries are still always sent. I keep every map key, including `phase`, `e.code`, `type`, `cause` and `xid`, so that dashboards reading "apiErrorHandler" keep working.

I rename in place rather than adding a shared helper. That helper would be the obvious way to remove the duplication these four functions share, but this is a migration, and folding the functions together would mix a refactor into it. I import `MBLogUtils` and `TidInterceptor`, but I leave the existing fully qualified `logutil.TidInterceptor` calls as they are, so the extra import is harmless. The order matters here. `fetchTid()` must run inside the log map, before `clearTid()`, or the xid is lost. The catch branch returns early, so phase 2 only ever sees real server responses. The same edits apply to `subOrderConfirm`, `subOrderCancel` and `subOrderMarkAbnormal`.

A test should pin down several things. With a mocked `orderApi`, the parameter map reaches `batchConfirmSubOrder` unchanged. A 401 `HttpException` invalidates validation state, while a timeout does not. A thrown exception produces one phase 1 log with the "apiErrorHandler" tag, followed by a tid clear. A response with a non-zero code produces a phase 2 log, and code 0 produces no log at all.